ConcurrentWeakHashMap's put and remove disagree with get about what counts as the same key. Putting an equal key twice leaves two entries, and remove only matches the identical object, so entries leak or linger. Keys should behave by equals() everywhere, like a normal map.

Right now put always wraps the key in a fresh WeakReference and stores it. WeakReference doesn't override equals, so each put creates a distinct map entry even when the key is equal to one already present. remove walks map.keySet() and compares wr.get() == key, stopping at the first identity match. get, by contrast, matches with equals(). So a key that is equal but not identical can be read but never removed, and repeated puts pile up duplicate entries. Which value get returns then probably depends on iteration order.

I'll make remove compare with key.equals(wr.get()), guarded against a null key. It should drop every match instead of breaking after the first, so duplicates already sitting in the map get cleaned up too. Then put calls remove(key) before inserting, giving replace semantics. A simpler-looking alternative would be a custom reference class with equals/hashCode, but that is a larger change. The scan stays linear with this approach, though a custom reference class would allow a hashed lookup. Removing inside the keySet loop depends on the map being concurrent, which I still need to check. keyRef now only holds the last match, so I should check how the rest of remove uses it. There is also a window between remove and put where another thread can interleave.

Tests should cover:
- putting two equal but distinct key objects leaves a single entry, and get returns the latest value
- remove with an equal, non-identical key clears the entry.